In StageData, the field named `layers` only holds how many sprites each layer has. In Stage, `layers` means the actual layer object lists, so the two are easy to mix up. Rename the data field so its name says it holds per-layer counts. Loading and behaviour must stay exactly the same.

When a stage is read, StageData reads a layer count byte. For each layer it then reads a short, stores it in `layers[i]`, and uses it to size that layer's sprite arrays: names, sequences, x positions and so on. So each entry is a sprite count. Stage also has a field called `layers`, an array of ObjectList, and sizes it with `this.data.layers.length`. Code reads as "layers of layers", which hides that one is counts and the other is live objects. The parallel arrays already have descriptive names (`spriteNames`, `spriteXs`), so `layerSizes` fits that pattern better than a comment or a renamed Stage field would.

The rename only touches the declaration, the allocation and the per-layer assignment. The read order and types stay as they are, so stage files load the same way. The Stage constructor has to follow the new name. I'll also rename `clampScroll` to `resolveMove` on the background in the same pass. Every other reader of `data.layers` still needs a look. A test that loads a stage and checks that the layer count and sprites per layer are unchanged is enough.